Several files import SessionManager and AnalyticsTracker2 under aliases such as SessionManager2 and AnalyticsLogger. A reader cannot tell which real class is being called, and grepping for usages misses them. Every call site should use the real class names, and behavior should stay the same.

In this card view, renderView reads the payment card through SessionManager2.holder.current().paymentCard. SessionManager2 is only an alias for com.zensarix.business.util.SessionManager, and the name suggests a second manager exists when it does not. The same alias, plus AnalyticsTracker2 imported as AnalyticsTracker or AnalyticsLogger, appears across other views, activities, the Bluetooth service and TaskRewardMgr. I'll change each import to the plain form and rename each call site to match. I'm choosing the real names over keeping the alias in every file and unifying its spelling, because that keeps the aliases and gives no lookup benefit. Calls stay on the same objects, so runtime behavior is unchanged.

CityListActivity imports SessionManager both plainly and aliased, so there I delete the aliased import and rename its call site. Because the alias can still hide elsewhere, I'll search the whole project for "as SessionManager2" and for the analytics aliases. There's nothing new to test. A clean compile plus the existing tests should confirm nothing broke.